The category detail list shows stale layout state when rows are recycled. A row that earlier hid its date/time, color strip or sub-text card keeps it hidden after being rebound to an item that has that data. Separately, adding a calendar reminder only stores the chosen calendar account when the fallback path picks it, not when the user's own e-mail matches, so later reminder deletion can filter on the wrong or empty account. A cursor in the delete path is also never closed. All three should behave correctly.

In the adapter's bind code, `txtDateTime`, `view_color_code` and `cardView` are only ever hidden with `gone()` in the else branches; nothing makes them visible again when the item does have `timingDisplayText`, a `colorCode`, or display tags / sub-text. Since RecyclerView reuses holders, a view hidden for one item stays hidden for every later item bound to that holder. The fix is to call `visible()` on the success branches, and to make `cardView` visible before the tag/sub-text check so the existing branch that hides it when neither is present still wins. I prefer this symmetric set/reset to resetting everything at the top of bind, because it keeps each view's state next to the condition that decides it.

In the calendar picker loop, a match on `prefs.email` sets `i` and `found` but leaves `prefs.str_calendar_mail` untouched, while the fallback `validEmail` loop writes it. `deleteEvent` filters on that stored value, so a user whose e-mail matches directly may have a stale or empty value and deletion finds no rows. I'll assign `str_calendar_mail` in the match branch too and update the comment, which currently describes the old asymmetry. In the delete path, `cur1` is iterated but never closed; closing it after the loop avoids leaking the cursor. I should check whether `cur1` can be null at that point, since that affects whether it is safe to call `close()` there.

A test should bind a holder with an item lacking timing, color and tags, then rebind it with one that has them and check all three views are visible; and should check that after a direct e-mail match `str_calendar_mail` equals that e-mail.